The done buttons and other image views in several screens are built as `androidx.appcompat.widget.o`, a name that says nothing about what the widget is. They should be typed and created as the real AppCompat image view class, so the layout code reads clearly and matches the library's public API.

In GroupPermissionsUi the done button is built as an `androidx.appcompat.widget.o` with `context1` and a null attribute set. It is given 56 by 56 dp layout params with gravity 5 (right), so it fills the right end of the title bar. The name `o` is unclear, and anything that stores or passes this view has to repeat that opaque type. I will use `AppCompatImageView` with the same two-argument constructor. Sizing, gravity and the later setup stay as they are.

I cannot change this one file alone. The fragments hold `ivDone` fields and setters typed as `o`, and those must take `AppCompatImageView` too, or the assignments will not compile. That covers CreateChannelFragment, AddFriendFragment, ChannelEditFragment and GroupEditFragment, along with the other UI builders and their arrow and icon views. The field that this file's done button is handed to also needs a look. I should probably check that `titleBar.getIvControl()` already returns the same type. A build plus a quick check that the done button still shows at the top right is the useful test.